The ConfirmDialog2 constructor takes parameters named str and str2. In initView, its two text views are called alignTextView and alignTextView2. A reader has to trace the code to learn which one is the title and which is the body. I want these names to state their roles so the dialog is easier to read and maintain. Behaviour must not change: same layout, same bindings, same spacing and sizes.

Today the constructor stores str into title and str2 into content. initView looks up two AlignTextView instances by the ids m4399_ope_id_atv_title and m4399_ope_id_atv_content. It binds the title with color m4399_ope_color_333333, spacing 4.5f and size 16. It binds the content with m4399_ope_color_666666, spacing 2.0f and size 14. It registers the dialog as the label-click callback on both views. The logic is fine. Only the names hide it. I will rename the constructor parameters to title and content, and the locals to titleView and contentView. Assignment through this.title and this.content keeps the fields distinct from the parameters, so the parameters shadowing the fields cannot misdirect the assignments.

This is a pure rename, so the argument order, ids, colors and numbers all stay exactly as they are. Parameter names are not part of the call signature, so callers of the constructor are unaffected. A test should confirm that the title view still receives the first constructor string and the content view the second, each with the same styling as before.